The camera screen code is harder to read than it needs to be, and its comments mislead. The tip check compares an error code against a hex literal whose comment has to explain that it means -6. The same comment speaks of "recogCode", but the field checked is sideLineRet. The list height is multiplied by 1 and cast for no reason, and the toast branch compares against a bare API number. I want these spots to state their intent directly, with no change in behaviour, so later readers do not misread the checks.

In the handler for message 101, the tip is set when cameraView.sideLineRet is -139 or when cameraView.result.g equals 0xFFFFFFFA. Once the tip is shown, g is overwritten with 0xFFFFFFFF so the same result does not trigger it again. Both hex values are int literals, -6 and -1, which the comment itself has to point out. That is a sign the literal is getting in the way. The comment also names "recogCode", but the field is sideLineRet, so a reader hunting for that name finds nothing. I will write -6 and -1 directly and correct the field name in both comments. g is probably an int, and either way the decimal constants compare and assign to the same values, so nothing changes at runtime.

The list layout passes (int) (1 * screen.getHeight()) as its height. screen.getHeight() already returns a whole number, so the multiply and cast do nothing and only suggest a fraction was once meant. Passing the height straight through keeps the full-height list. The width, at 15 %, and the left margin, at 85 %, stay as they are. The toast branch tests SDK_INT < 24. I will use Build.VERSION_CODES.N, which is 24, so the comparison is unchanged.

BaseActivity has the same habit of bare API numbers, so I am fixing it alongside. Its 13, 17 and 18 become HONEYCOMB_MR2, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, each keeping its original comparison operator. Since this is meant to be a behaviour-neutral cleanup, a test should pin down two things. The tip appears when g is -6 and is reset to -1 afterwards, so it shows only once per result. The list keeps the full screen height.